The privacy, purchase-notice and user-agreement screen sets up its top bar through unclear one-letter calls, `u(...)` and `o()`. Other screens do the same. It should use the top bar's readable title and back-button methods, so the screens are easier to maintain.

Today this activity picks a title and a local HTML page from `type`. Type 0 gives 隐私政策 with privacy_policy.html, type 2 gives 购买须知 with vip.html, and anything else gives 用户协议 with user_agreement.html. The title goes to the top bar through `topBar.u(...)`, and the back button comes from `topBar.o()`, whose click calls `onBackClick`. These names say nothing. The new spirit-level screen already calls `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so I am probably just matching the library's readable methods. I keep the calls direct rather than adding a helper in the base activity; that would be extra indirection for a simple rename.

Behaviour must stay the same: the branch conditions, asset paths, titles and back handling are untouched. The same rename is needed in the other activities, along with the unclear player, dialog and display-helper calls there. A test should check that each `type` value shows the right title and loads the right asset, and that the back button still reaches `onBackClick`.